The click handler for a device in the Bluetooth selection list no longer fits the reworked activity and device classes. It should close the picker and remember the chosen device's name. Then it should either connect straight away or open the connection-mode dialog, using readable, standard dialog calls.

Today the handler stops the scan and closes the selection dialog through `U(false, false)`, a call whose meaning is unclear. It copies `port.email` into `activity.savedEmail` and stores the address. It then connects or opens `connectionModeDialog` through `X(activity.m(), …)`, another unclear pair. `PortConfig` now carries only `name`, `address`, `deviceClass` and `deviceType`, so `port.email` no longer exists. The activity is becoming a plain `AppCompatActivity`, and its mode dialog field is now named `connectionModeDialog`. The handler has to follow these changes.

I use `dismiss()` and `show(getSupportFragmentManager(), tag)`, keeping the tag "Bluetooth connection mode select dialog" so any lookup by tag keeps working. The device's `name` goes into `savedEmail`. Renaming that field probably touches other readers, so it stays as is here.

A test should click an entry and check three things. The dialog is dismissed. `savedEmail` holds the device name. Depending on `connectDirectly`, either `connectToDevice` runs with the stored address or the mode dialog is shown.